In the wallet activity, an interrupted permission request, which comes back with no results, is currently treated as fully granted and runs the granted path. Also, the loading dialog can stay on screen forever when the request flow fails as unauthorized or with an exception, or when a new loading dialog replaces an old one. Interrupted requests should do nothing, and stale loading dialogs should go away.

The permission result handler adds up the grant results and takes the granted branch when the sum is zero. An empty array also sums to zero, so a cancelled or interrupted request is treated as granted. I could decide based on the first element instead, but the cleaner fix is to return early when the array is empty. Then nothing is posted and neither callback runs, and the sum check stays as it is for real results. I'm also updating the comment so it says an empty array means cancellation instead of describing the old behaviour.

In the flow.start listener, the unAuthorized and Exception callbacks are currently empty, so the loading dialog is never closed on those failures. Both should call dismissMdialog. In showInitLoadingDialogCoroutine I'll call dismissMdialog before making a new loading dialog, so a dialog shown earlier is not left behind and lost when loadingDialog is reassigned. I still need to check that dismissMdialog handles a dialog that is null or already dismissed. Tests should confirm that an empty grantResults array triggers neither callback, that {0, -1} still counts as denied, and that both failure callbacks close the dialog.